TwoImageBinding.inflate looks up its layout through an indirection class, LayoutIds2, and not through the app's generated resource IDs. The binding should inflate the actual fragment_splash_initialize layout directly. That way the layout it uses is plain to see, and the cast to TwoImageBinding rests on a real resource.

Right now TwoImageBinding imports app.resources.LayoutIds2 and passes LayoutIds2.two_image to ViewDataBinding.inflateInternal. It then casts the result to TwoImageBinding. The javadoc already says the cast only holds while that ID resolves to a TwoImageBinding subclass. So the whole correctness of inflate depends on an alias whose mapping is unclear. The real layout is the splash initialize fragment, so I'll reference R.layout.fragment_splash_initialize from com.pelnoza.getters.R directly. I'll drop the LayoutIds2 import and update the javadoc to name the real resource.

This is one of a set. PartnerBinding, ButtonPanelBinding, HomeBinding2, CalendarItemBinding, EmojiLabelBinding, RoundButtonBinding2 and ActionPanelBinding get the same treatment, each pointing at its own R.layout entry. Once nothing uses LayoutIds2, it can probably be removed, but I still need to check for remaining callers. A test should inflate TwoImageBinding and assert that the result is a TwoImageBinding, with both image views non-null.